When HttpRequester is asked to send a GET (type 1), the server sees a POST instead. This breaks endpoints that treat the two methods differently: an unknown-shop lookup sent as a query should come back as a GET. Only type 2 requests should carry a body and be sent as POST.

Today HttpRequester sets the method to GET for type 1, but then calls setDoOutput(true) for every request. It also opens, flushes and closes a DataOutputStream whether or not it writes anything. The existing comment already notes that on HttpURLConnection this can turn the request into a POST. So a GET with its pairs in the query string reaches the server as a POST with an empty body. Setting the method again after the fact would not help, because enabling output is what switches the method.

My fix is to enable output and open the stream only for type 2. Inside that branch I still write the query only when nameValuePairs is non-null, and always flush and close. The timeouts, the User-Agent header and the response-code read stay the same for both types. A test should send the same endpoint once with type 2 and once with type 1. It should check that the server records POST and then GET, and that the type 1 query parameters still arrive.